The shared focus listener, ReportFocusListener, handles more than its own screens. Along with the course and CysaLor editors, it carries focus handling for unrelated text-field widgets: kind 5, and a catch-all for every other kind. Those widgets already get their focus handling elsewhere. The listener should cover only this app's editors, so it stops depending on those unrelated classes. Kind 4 must still hide the keyboard when the bio field loses focus.

Today ReportFocusListener switches on kind. Kind 4 casts target to EditBioViewController and hides the soft keyboard through InputMethodManager when hasFocus is false. Kind 5 casts target to c_2 and calls view.t(view.u()) on every focus change. The else branch casts to h_2, sets l to hasFocus and calls q(), and on focus loss it also calls t(false) and clears m. It catches every other kind, including negatives. Those last two branches look like text-field end-icon handling that probably belongs to Material's own classes, so having them here only ties this listener to unrelated types.

I'll drop kind 5 and the else branch, along with the imports of c_2, h_2 and EditBioViewController. Kind 4 only needs getSystemService, so casting target to android.app.Activity keeps the keyboard hiding and drops the dependency on the bio controller. With no else branch, any kind without a branch does nothing, where before it went to the h_2 cast. Before this lands, I still need to check that no call site constructs the listener with kind 5 or higher, or with a negative kind. A test should confirm that kind 4 hides the keyboard on focus loss and not on focus gain, and that a kind with no branch returns without touching target.